Several screen layouts now contain extra child views, so the UI tests that find views by their child position land on the wrong views and fail. This covers the shared badge row, the number badge, contacts search and list, and the call overlay. The tests need to point at the intended views again so they keep checking real behaviour: visibility, labels and click handling.

The tests in CommonPartsTest reach into the badge screen's root with getChildAt. They take the secondary view at index 3 and the header label at index 1. The number badge test takes its background at index 3. With the new children in the layouts, those positions now hold other views. The visibility and text assertions then check the wrong thing or throw on the TextView cast. The shift is not a uniform offset. The label moves by one, to index 2. The secondary view and the badge background each move by two, to index 5. So one new child sits before the label and another between the label and the secondary view. I have to recount each layout rather than add a constant.

I could switch these lookups to view ids or binding fields, which would survive future layout edits. But these views may not have ids, and the related suites (SearchTest, ContactsListTest, ActiveCallTest) use the same positional style. So I keep that style and only correct the indices, checking each against the current layout XML. The tests should still pin down the same things: the secondary view starts GONE, the label text follows the view model, the badge content description matches the label, and clicking the secondary view works.